On the subsidy/wages balance detail screen, switching quickly between the all, gains and uses filters can show the wrong rows. A response that was still in flight for the previous filter arrives after the list has been cleared and gets appended to it, so entries from two filters end up mixed. The list should only ever show results for the filter that is currently selected.

Today the filter switch sets the text colours, resets `count` to 1, clears `mList` and calls `getPerkDetailList()`. The callbacks of that request don't know which filter they were started for. If an earlier request for a different `direct` value finishes late, its `onSuccess` appends its rows as usual. Its `onError` is also wrong in that case: it decrements `count` when it is above 1 and calls `loadMoreFail()` on the adapter that now belongs to the new filter. Clearing the list cannot stop this, because the stale callback runs after the clear.

I can't cancel the in-flight call through what `OkClient` exposes here, so I'll tag each request instead. A `requestGen` counter goes up whenever the filter changes. `getPerkDetailList()` captures the current value when it starts, and both callbacks return early when that value no longer matches. The check comes after `super.onSuccess` and `super.onError`, so whatever the base callback does still runs. Load-more calls don't bump the counter, so paging within one filter still works. The other list screens need the same guard wherever a date or keyword change resets the list. A test should start a request, switch the filter, and then deliver the old response. The list should contain only the new filter's rows, and `count` should be left unchanged when the stale response is an error.